The code for creating API services and for attaching error handling and threading to Rx calls has drifted into several parallel versions. The checkout repository pulls its service factory from a different place than the other repositories. The cart code uses yet another pair of extension helpers. This makes it unclear which helper is the real one, and a fix made in one copy can silently miss the others. I want a single service-creation entry point and a single pair of error-handling and scheduling helpers used consistently across checkout, cart and the other repositories. Behaviour must stay unchanged.

Right now `CheckoutRepository.getInstance` builds its service through `ApiClientFactory.getService`, but it imports `ApiClientFactory` from `app`. The repositories under `app.di.service` import it from `app.network`. The checkout calls chain `applyErrorHandler` and `applySchedulers` from `common.util`. `CartUserDiscountMapper` does the same job with `interceptResponse` and `applySchedulersExt` from `app.util.extensions`. That gives three spellings of one idea. Any of them could differ in subtle ways, for example in which scheduler it subscribes on, and nothing tells a reader which copy is canonical.

I will point everything at one factory, `ServiceFactory.createService` in `app.network`, and one pair of helpers, `withErrorHandler` and `applySchedulers` in `app.util`. I could keep the old names alive as thin wrappers or aliases, but that leaves the duplication in place and invites new code to pick the wrong one. Renaming at every call site is more churn, but the result is unambiguous. Before I rely on the helpers being interchangeable, I still need to confirm that `common.util.applySchedulers` and `applySchedulersExt` really behave the same way. The same goes for `applyErrorHandler` and `interceptResponse` against the unified handler.

Ordering matters most in checkout. The error handler has to run before scheduling so that code 11052 ends checkout before subscribers see the failure. In the Masterpass path, `MasterpassTokenMapper` is applied after scheduling and stores the token for the next call. I keep each chain's order exactly as it is: error handler, then schedulers, then any mapping. Everything else in checkout stays as it is: the cached singleton in `getInstance`, the constructor arguments, `TextHolder`, `ExitCheckoutErrorHandler` and `CartStockInterceptor`. I only touch the identifiers.

The other callers have to move together. That covers the `app.di.service` repositories, `UserServiceProvider`, `SwitchCartUseCase`, `CartUserDiscountMapper`, and `CookieStore`, which reads `baseUrl` and so needs the new factory to expose it. KDoc comments that mention the old factory get updated as well.

A test should check three things. A checkout call that fails with 11052 still completes the exit subject before the subscriber's error. The Masterpass token is still served locally on the second call. The unified helpers keep the same scheduler behaviour the old ones had.